On the vendor payment screen, when a payment call comes back empty or without a usable body, the app shows nothing, so the user can't tell whether the payment went through and may retry blindly. Also, after a reset the verify button should be available again.

The payment response handler only reacts when the nested checks succeed. It shows the success path or a popup with the server message, falling back to "No Response Message" when that message is null. If either outer condition fails, which is probably the response being unsuccessful or the body being null, the code drops out silently. For a payment that is the worst outcome, because the money may or may not have moved. I'll add an else branch to each of the two outer conditions. Each one shows the same non-success popup telling the user the payment status could not be confirmed and to check before retrying. I'm not auto-retrying, since that risks paying twice. Separately, resetView hides llPayment and makes the fields editable again, but it never brings back btnVerify. Probably the verify step hid it, so after a reset the user can't verify again. I'll show it there.

A test should pin down three cases. A null body and an unsuccessful response each show the confirmation popup exactly once. A body with a null message still shows "No Response Message". After resetView, btnVerify is visible again.